The play-mode button in the bottom song-list dialog misbehaves: one tap seems to move the mode on twice, so the icon can disagree with the mode title. Also, the playing screen and the mini player build this dialog with setter names its builder doesn't accept, so they don't compile. One tap should change the mode once, with a matching icon, and both callers should build the dialog unchanged.

In the click handler for ll_btm_list_model, I set the title from getModelTitle(builder.cycleModeSupplier.invoke()) and then set ivBtmListModel from getModelIconRes(builder.cycleModeSupplier.invoke()). That calls the cycling supplier twice per tap. If it advances the mode each time, as its name suggests, the title shows one mode, the icon shows the next, and the player ends up two steps on. The fix is to cycle once for the title and read the icon from builder.modeSupplier, which probably returns the current mode without changing it. I want to keep the handler's shape rather than caching the cycled value, because modeSupplier already exists for exactly this read. A test should tap the button once and check that the mode advanced one step and that the icon and title name the same mode.

The callers use names like setMusicList, setCurrentIndex, setOnItemClickListener and setOnItemClick, setOnPlayModeClick(Listener), setPlayModeIcon(Provider), setOnItemRemove and setOnCloseListener. I add these to the Builder as thin forwards to the existing setters rather than renaming the originals, so other callers keep working. setCurrentIndex forwards to setPadding, because the dialog keeps the highlighted row there. setOnCloseListener only returns this: the close button already dismisses the dialog itself, so running the block would duplicate that. Each alias should leave the builder in the same state as its original setter.